The registration documents callback, which runs when the user picks a setup and documents are fetched, still uses the old network listener from the core module. It also uses two separate loading-dismiss calls and refers to the document page switcher by an outdated binding name. The other registration and vehicle document callbacks are being moved to the core module's current response callback and the current layout ids. This one has to follow so the activity compiles and behaves the same: the spinner always goes away, and a successful fetch slides to the document page.

Right now the callback implements ApiClient.ResponseListener. onFailure and onSuccess call dismissLoading on the activity, and onFinished calls hideLoading. On success it parses the body with Gson into UploadDocumentsAPIModel. If the model and its document list are there, it hands the documents to documentAdapter, sets slide-in and slide-out animations on binding.documentFlipper, and calls showNext. A null parse or a missing list leaves the user on the current page.

I'm moving every registration callback to com.telteren.core.network.callback.ResponseCallback. RegistrationConfigCallback, RegistrationOperatorsCallback and AddVehicleDocumentCallback get the same treatment, so this one has to match or RegistrationActivity ends up half-migrated. The two dismiss methods collapse into a single hideProgress, and I call it from all three methods instead of keeping a distinction between dismiss and hide. That matters because onSuccess and onFinished will probably both fire on a good response, so hideProgress is called twice. I still need to check that the activity's hideProgress tolerates being called when nothing is showing. The page switcher's binding name becomes viewSwitcher, in line with the layout ids the other callbacks now use, such as btnNext, tilReferCode and flSelectOperator. That layout rename has to land together with this class. I'm keeping the parsing, the null guard, the adapter update and the order of setting animations before showNext exactly as they are, so the transition is still animated.

A test should check three things. A response carrying documents fills the adapter and advances viewSwitcher exactly once, with both animations set. A response with no document list, or an empty body, leaves the switcher where it was. Progress is hidden on the failure, success and finished paths alike.